The cell state accessors have swapped names: getLac returns the low 16 bits of the packed cell location, which is the cell id, and getCellId returns the location area code. Callers silently compensate, which is confusing. The names should match their values, with no change to what is displayed or stored.

Today the speed test summary line builds its cell segment as cell type, then getLac(), then getCellId(). Given the current accessors, that prints the type, the low 16 bits of packedCellLocation (really the cell id), and then the cellId field (really the LAC). So the text that users see is type, cell id, LAC, and it only comes out right because the two names cancel each other.

Once TelephonyMonitor's state exposes getCellId() as longCellId & 0xFFFF and getLac() as the plain lac field, this line would flip its output if I left it alone. I'll reorder the calls to getCellId() then getLac() so the printed string stays the same. The same audit is needed in NetInfoFragment, NetworkSampleTable and the listener call in TelephonyMonitor, and probably in other callers too, so that stored columns and UI labels don't shift. A test should build a state with a known packed location and LAC and check that the summary shows type, cell id, then LAC, just as it did before the rename.